TitleObserver, like the other activity listeners and observers, does its null checks through a helper with an unclear name, oooo0ooO.o0Oo0O00. Nobody reading the code can tell what that call does. The check should go through the standard Kotlin intrinsics, so the code reads clearly and stays consistent across these classes.

Today TitleObserver casts the observed value to a String. Before it sets titleView, it passes the captured WebNewsActivity and a TextResources.decodeText result to oooo0ooO.o0Oo0O00. The neighbouring classes call this same helper for parameter checks. They call oooo0ooO.ooO0oOoO for checks on expression values, such as the ProgressBar's Integer or a WebView taken from the binding. That pairing points to the two methods as Kotlin's checkNotNullParameter and checkNotNullExpressionValue, so I call kotlin.jvm.internal.Intrinsics directly rather than adding a local wrapper. I keep the arguments exactly as they are, decoded message included, so the behaviour on null does not change.

This file only needs the import swapped and the one parameter check renamed. The sibling listeners and observers need the same treatment in both forms, and other files probably do as well. After that, nothing should still import oooo0ooO, and I still need to confirm this across the project. A test should confirm that a non-null title still reaches titleView and that a null title leaves it untouched.